The media-gathering callbacks and comment parsing use unclear local names like jsonObject1, jsonArray2, i1 and d. Each file picks different names for the same idea, so the loops are hard to read and compare. I want clear, consistent names with no change in behaviour.

In this class both loops walk the "items" array of a response. They store each element in mediaId under its "id" string, and the element sits in a local called jsonObject1. The sibling callbacks do the same job with jsonArray1, jsonArray2, i1 and j. CommentsThreadListener holds one media object in a variable named j, and CommentsParser names the commenter's pk string d. None of these names says what the value is, and the mismatch hides that these loops are the same pattern. The fix is to rename the single item to media everywhere. The array becomes jsonArray and the index becomes i, and in CommentsParser d becomes commenterId.

I am only renaming here and not pulling out a shared helper. The loops write into three different map owners (mediaId, parent.mediaId, parent.manager.mediaId), and the try/catch and logging differ around each loop. Every rename stays inside one loop or method, so nothing is shadowed and no caller changes. Behaviour is unchanged, so any existing tests that cover filling mediaId and matching comments should still pass as they are.